Analytics calls across the camera and emoji UI send raw string event IDs such as "9204", "9206", "9207", "9201", "9205" and "9203" straight to SamsungAnalyticsLogUtil.sendSALog. A reader cannot tell which event a number means. Nothing keeps the same ID consistent between call sites, and a typo would send the wrong event without any error. I want every call site to refer to events by a descriptive, centrally defined name. The numbers sent to the analytics backend must stay exactly the same, so the logged data does not change.

Right now this view holder logs capture-view events with bare string literals. In the image-click branch it sends "9204", after the bound item, if there is one, gets the click callback. The share and delete branches send "9206" and "9207". The selectable-item long-click sends "9201". On ACTION_POINTER_DOWN it sends "9205" when stateHelper.isSelected() is true and "9203" when it is not. The code gives no hint what these numbers stand for. Other files repeat the same habit: "1601" appears in both SuggestionViewPagerAdapter and SuggestionNavigator, "9202" appears in CaptureViewListView, and ContentsNavigator and FilterPanel carry their own. A shared ID such as "1601" in two places is the kind of value that can drift without anyone noticing.

My plan is to reference named constants on a central id map class in the common logging package. Each constant has a descriptive name, for example EVENT_CAPTURE_VIEW_OPEN_GALLERY for 9204 and EVENT_CAPTURE_VIEW_SHARE and EVENT_CAPTURE_VIEW_DELETE for 9206 and 9207. The 9201 long-click becomes EVENT_CAPTURE_VIEW_VIEW_ITEMS. The pinch-zoom pair becomes EVENT_CAPTURE_VIEW_SELECT_ZOOM_IN and EVENT_CAPTURE_VIEW_ZOOM_IN. I would rather do this than add per-class private constants, because IDs like 1601 and 9202 are used from more than one place and a single map keeps them consistent. I keep sendSALog's signature unchanged and go on passing detail strings such as "1" or "0" as the second argument where they already exist, so that only the event argument changes.

The control flow must stay exactly as it is. The gallery log still goes out even when currentItem is null, as the existing comment says. The zoom branch still picks its event from isSelected(). Every constant has to hold the same string value as the literal it replaces. Otherwise the backend sees different events, and the compiler cannot catch that. The map class needs the new entries for every ID used here and in the other touched files, and each of those files needs the import.

The most useful test is a small check that each constant equals the expected numeric string: 9204, 9206, 9207, 9201, 9205, 9203, 1601, 9202 and the rest. That pins the wire values. Beyond that, a spy on sendSALog could confirm that each interaction in this holder still emits the same ID as before.